The video player's pause/play code is named backwards: the presenter's "paused state" helper runs when playback starts, the "playing state" helper runs when it pauses, the view's pause-icon methods toggle the whole control overlay, and completion calls something named "resume". Names should match behaviour, with behaviour left unchanged.

Today togglePlayPause pauses and then calls showPlayingState, which calls showPauseIcon and updateProgress. When it starts playback it calls showPausedState, which calls hidePauseIcon and hideLoading. On the view side, showPauseIcon and hidePauseIcon set the visibility of mTopLayout, mBottomLayout and mMiddleImage together, not just an icon. The completion listener calls resumePlayback, but that only calls showPlayingState, which shows the controls and updates progress. The runtime result is sensible: controls appear on pause or completion and hide on play. Only the names are inverted, so anyone reading the code gets the wrong picture. I'm renaming rather than rewiring, because rewiring would change behaviour that already works.

I'll swap the bodies of showPausedState and showPlayingState so each name matches what it does, and update togglePlayPause to call them the other way round. I'll rename the contract methods to showControls and hideControls, and change the activity's completion listener to call onPlaybackCompleted. Any other implementer of the contract's view interface probably needs the same rename, which I still need to check. A test should pin down three things: pausing shows the controls and updates progress, starting hides the controls and the loading indicator, and completion shows the controls.